The XLS export dialog's code has small readability and warning problems. A local variable is declared but never used. The method that returns the chosen group-by columns keeps them in a variable whose name suggests strings, although it holds integer column indices. I want this code tidied so it reads correctly and compiles without needless warnings, while its behaviour stays exactly the same.

In XlsExportConfig, the method that fills the column list ends with a local `int r = 0` that nothing reads, so it only produces an unused-variable warning. getChoose keeps its result in `strGroupBy`, but that is an Integer[] of offset indices: selGroup - 1, or selGroup - 1 and selGroup2 - 1 when a second column is picked. The "str" prefix misleads anyone reading the method, because the strings actually built there are s1 and s2. I plan to drop the dead local and rename the array to `iGroupBy` everywhere it appears. I considered a broader rewrite of the nested null assignments, but I'll keep the current control flow so this stays a pure cleanup.

The rename has to cover every assignment and both return points, the early return when m_lstCols is null and the final one. The semantics must not move. A selection of -1 still yields null. A first-combo index of 0 gives a negative offset and so null. An empty s1 gives null, and an empty s2 gives a single-element array. Selected checkboxes are still appended to lstCols. The same cleanup pass probably touches other files, such as redundant casts, stray semicolons and the hardcoded schema prefix. Those changes are independent of this one. A test only needs to confirm that getChoose returns the same arrays and fills lstCols the same way for these combo states.